The loader fragments reach their stored parameters and host context through helper accessors whose names differ from class to class (getParams, getArgs, p, getHostContext, getLoaderContext, t). AccountDetailsLoader should use the standard fragment arguments and context the same way the other loaders are being aligned, so the code reads consistently and is easier to maintain.

AccountDetailsLoader currently writes the account number and the balances and currencies lists into getParams() in setAccountQuery, and reads them back from getParams() in onCreateLoader. It hands getHostContext() to AccountDetailsCall. The sibling loaders (BeneficiaryLoader, SxsChallengeLoader, CurrencyExchangeListLoader, TransactionListRequest) are moving to getArguments() and getContext(), so I do the same here. I do not add a new shared helper. The keys stay the same: "account_number", "balances" and "currencies". Because both the writer and the reader move to the same bundle, the round trip is preserved.

Edge cases: getStringArrayList still returns null for keys that were never set, so unset lists still reach the service as null, as the comment says. I still need to check that getArguments() returns a non-null Bundle when setAccountQuery runs, because it is called right after construction. The TaskFragment base probably ensures this, but I should confirm it. I also need to check any remaining callers of getParams or getHostContext. A test should call setAccountQuery, then onCreateLoader, and check that AccountDetailsCall receives the same number and lists, and receives null lists when they were never set.